When loading a list of guide or interview articles fails, the article list screen is never told. Its pull-to-refresh and load-more indicators keep spinning indefinitely. The screen should stop those indicators on failure, and other paginated list screens have the same problem.

Right now both branches in ArticleListPresenter chain applySchedulers, then RxUtils.ignoreError(mView), then the progress dialog and bindToDestroyEvent. Only getArticleListSucc reaches the view. The name suggests ignoreError swallows the error before any subscriber sees it, though I still need to confirm what it does to the stream. Either way, the refresh layout in ArticleListActivity only finishes refreshing or loading more on success. A failed request leaves it stuck.

My fix is a doOnError placed before ignoreError, so the error is observed before it is dropped. I'd rather not change ignoreError itself, because every presenter shares it. A tap there keeps its behaviour as it is and calls a new view callback. IArticleListView needs that method, and the activity implements it by calling finishRefreshing and finishLoadmore on listTrl. The same pattern applies to the other list presenters. A test should pin down that a failed fetch calls the failure callback once on either branch and never calls the success callback.